The daily step-target screen's view model is getting a shorter, clearer name for the LiveData that holds the target label text. The fragment still reads and writes it under the old name, so it must follow the rename. The screen should behave exactly as before.

Right now ToolDayTargetFragment raises the seek bar's max to 12000 and pushes the stored target into the view model's label LiveData through getTargetStep(). It then sets the bar's progress to that target. Its onProgressChanged listener writes every progress value, including changes made in code, into the same LiveData as a string. The only thing changing is the accessor name on ToolDayTargetViewModel. I switch both call sites to the new getter and leave the order of operations and the string conversion as they are. I am not adding a compatibility alias on the view model, because two names for one LiveData would invite drift.

I also need to check the fragment's layout. Any binding expression that refers to the old property probably has to use the new name as well, along with anything else that calls the old getter. A test should check two things. On open, the label shows the stored target. After moving the bar, the label matches the new progress value.